Some names in the Unit class hide what the code does. The method that spawns and draws the small sparkle cells is called setFrame, which sounds like a setter. The list holding those cells is called items, and the loop variables are just t and item. Anyone working on the effect, or on the label text built from the components, has to read each body to learn its purpose. The sparkle method, its list and these local variables should carry names that say what they hold and do. Behaviour must not change.

The method named setFrame takes a Painter and a relative x and y. It does not set a frame. When x equals y and the list is empty, it fills the list with between one and five Cell objects, giving each a random max delay, a cur of 0 and a target of -1. Then, on every call, it moves each cell's cur toward its max. Once a cell reaches its max, it picks a frame index from main.Game.seed and Hud.frame.depth. It removes the cell if that index is at or past the depth, and otherwise draws it with Hud.frame.draw at relX plus left and relY plus top. The list is a field named items and the loop variable is item. In the label-building code above it, the component label sits in a one-letter variable, t, which is assigned inside the if condition and appended later.

This is purely a naming problem, so I only rename. The method becomes drawSparkles, the list becomes sparkles, the loop variable becomes sparkle, and t becomes componentLabel. I could also split the spawning half of the method into its own method, since the code itself suggests that. I am not doing it. That would change structure and ordering risk for no gain, and I want this step to be trivially checkable as behaviour-preserving. The assign-inside-condition forms stay as they are for the same reason.

The one rename with reach is the public method. Every call site of setFrame has to switch to drawSparkles, or the build breaks. I still need to search the project for callers. They are probably few and possibly only inside this class. The field is private and the variables are local, so those renames stay inside the class. The ItemList constructor argument, the removal with i-- so no element is skipped, and the conditions on cur, max and depth all stay exactly as they are.

Existing tests, if any, should pass unchanged. A useful check fixes the seed and the frame depth, calls the renamed method on a unit whose x equals y, and confirms three things: between one and five cells appear, cells whose target reaches the depth are removed, and the other cells are drawn at the offset positions. A second check confirms the component label text is the same as before.